Changing the CEP from the header button on the products screen breaks when the new CEP is shared by several neighbourhoods. Today the user only gets a "no store serves this CEP" style message and cannot continue, even though a store does deliver there. The user should instead be asked which neighbourhood they are in, shown that store's delivery fee to confirm, and then carry on with that store and the new address as the session's current ones. Without this, people on shared CEPs cannot switch their delivery address mid-session.

Submitting the CEP form in `CepFormFragment` calls `fetchMarketsByNeighborhood`. Its callback treats an error, a null market list and an empty market list in the same branch: it cancels any current toast and shows the error text, or otherwise "Nenhum mercado atende este CEP." The case where the service returns no error and no markets is, I believe, how it signals a CEP that several neighbourhoods share. So that ambiguous CEP is reported to the user as "no coverage". I want that case separated out. When `error == null && markets == null`, I build a list dialog from `ClientAddresss.current().getNeighborhoods()` so the user can pick one. The choice should then lead on to the fee confirmation and set the session market. Real errors and empty results should probably still produce the toast, but I need to check how the rest of that branch reads once it is split.

While in `show()`, a drive-thru order gets its own path. A pickup order changes its store, not its CEP, so it should list the drive-thru stores from `fetchSimplifiedMarkets` instead of opening the CEP form.

The test needs to drive the full flow from the products header. It starts from the home-delivery path into `ProductsActivity` and clicks `headerButton`. It checks that the form is prefilled with the current CEP "01001-000", then types 01300100. It picks "Consolação" from the neighbourhood list and accepts the fee dialog. Finally it asserts three things: the current market becomes "Exemplo Pinheiros", the address's neighbourhood id is 4, and the stored CEP is the masked "01300-100". This pins the ambiguous-CEP branch end to end, not just the dialog appearing.